Code that looks up stored chat sessions and handles Realm objects gets its Kotlin class objects through an unclear helper, `y_2.a.b(...)`, and extends unclear property-reference bases. These spots should use the standard Kotlin runtime reflection API instead, so the code is readable and behaves as Kotlin expects.

In SessionAction, deleting a session looks up the stored ChatSession with `_id == $0`. The KClass handed to `realm.y(...)` comes from `ja.y_2.a.b(ChatSession.class)`. That helper is unclear, but everywhere it is used it only turns a Java Class into a Kotlin KClass. The standard call for that is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. It is probably what the helper does, and it keeps the KClass the same as what the Realm schema mapping expects. I use the fully qualified name inline here and do not add an import, which keeps the edit to the one call.

The same swap has to be made across the code that goes with this one. That covers CleanupTask, RealmValueUpdater, RealmObjectImporter and the backlink and list property classes. In the two property classes the base types move to PropertyReference1Impl and MutablePropertyReference1Impl, and in the list property class `h` becomes `set`. A test should check that deleting a session still finds it by `_id` and removes its messages and then the session. When no `_id` matches, nothing should be deleted.